Forwarding messages from the chat screen does nothing. When I pick several messages in multi-select and tap "转发", no share sheet appears and the text goes nowhere. Forwarding should open the system share chooser with the selected messages, so users can send them to friends.

In ChatActions, forwarding joins the selected messages. Each one is rendered as "[name] content" and the entries are separated by a "---" line. The joined text goes to chatViewModel.responseSink only if that sink is non-null. Nothing in AppRoot ever installs the sink, so the forwarded text is silently dropped. InstallHandlerEffect is the coroutine body meant to set the sink up with the view model and a Context. It has to run while the chat screen is composed. I'll start it from a LaunchedEffect keyed on chatViewModel, so it runs once per view model rather than on every recomposition. I'll reach it through a static b_2.installHandler factory, the same way the neighbouring ChatLoadCoroutine and ResetSessionLambda effects are reached. That factory returns a Function2, so I cast it to a suspend CoroutineScope lambda and invoke it with the effect's scope.

The Kotlin side needs concrete types for this to line up. InstallHandlerEffect should take a kotlin.coroutines.Continuation and a CoroutineScope. responseSink becomes a plain (Any?) -> Any? function, and ChatActions calls invoke on it. A test should reply to a message, then run multi-select and forward. It should assert that the next started activity is a chooser whose EXTRA_INTENT carries EXTRA_TEXT containing the reply.